The flight info bottom sheet in the travel list flow is not wired into Hilt's component graph like the other travel list screens. It still extends CustomBottomSheetFragment2. It should follow the shared bottom sheet base used across the app, so that it receives injection through the generated component and behaves consistently with its sibling sheets.

Right now TravelListFlightInfoBSheetFragment is annotated @AndroidEntryPoint but extends CustomBottomSheetFragment2 with its view binding type directly. The other travel list fragments and sheets are being registered in the application component together, and this one needs to join them. With Hilt's Gradle plugin the class would normally keep its real superclass, but here I make it extend Hilt_TravelListFlightInfoBSheetFragment explicitly. That generated base extends HiltBaseBottomSheetDialogFragment with FragmentBSheetTravelListFlightInfoBinding. Its inject() runs once, guarded by a flag, and calls injectTravelListFlightInfoBSheetFragment on the generated injector. I also import BaseBottomSheetDialogFragment to line up with the shared base hierarchy.

The navArgs delegate and the getViewBinding override should stay as they are. I still need to check that HiltBaseBottomSheetDialogFragment declares the same abstract getViewBinding signature that CustomBottomSheetFragment2 had. I also need to check that it calls inject() before any field is read in onAttach. The component has to list the fragment. A test should open the sheet with its nav args and confirm that the binding inflates and that no injection error is thrown.